The music test only checks that the player reports STARTED when the menu opens and again after a few seconds. A player that is stuck, or one that stops at the end of the tune without going back to the beginning, can still report STARTED, so the test passes when the music does not loop. I want a test that shows the tune actually plays and then restarts from the beginning. Separately, key sequences in the tests take one call per key, which makes menu navigation long and hard to read. They should fit on one line.

Right now theMusicLoopsFromTheStart reads GameConfig.sprites.player, asserts Player.STARTED, sleeps 4000 ms, and asserts STARTED again. That proves very little. A Player can stay in the STARTED state while its media time never moves, or it can loop in some way that doesn't restart the tune. The name says "loops from the start", but nothing looks at where playback is inside the tune. The position is the only evidence I have, so the test has to watch getMediaTime over time.

I'll sample the media time every 100 ms, 45 times, for 4.5 s in total. That is longer than the old 4 s wait, so it should still run past the end of the tune, and the loop comment says so. For each step I compare the new value with the last one. I count "ahead" when it went up and "back" when it went down. The test then asserts ahead > 0, meaning the music really played, and back > 0, meaning the position jumped back, so it started again. The final STARTED check stays, so the player is still running after the wrap. Counting changes in direction is better than checking for an exact zero after the loop. Sampling every 100 ms will almost never land on zero, and the emulator's clock resolution is probably coarse. Equal readings count as neither. A player whose time stalls would fail on ahead, and one that never wraps would fail on back. I'm renaming the test to theMusicPlaysInALoopFromTheStart because it now checks both things.

There is one edge case. If the tune is longer than 4.5 s, back stays zero and the test fails. The existing comment assumes the tune ends sooner, so I keep that assumption and don't compute the duration. Calling getDuration would tie the test to something the emulator may report as unknown.

For the key noise, Gamer.key(int code) sends one keyPressed per call. I'll change it to varargs, key(int... codes), which sends each code in order. Single-key calls like key(-6) still compile unchanged, so only the sequences have to change. Java widens chars such as '6' to int the same way as before. In JobsTest I merge the runs. The menu steps become key(-4, '6', -3, '5'), and the password entry becomes key('1', '2', '3', '4', -6) and key('5', '6', '8', '9', -7, '4'). The about/instructions and settings steps are merged the same way. RulesTest gets the same cleanup. The order of presses is kept exactly, and the assertions between groups stay where they are, so each check still sees the same intermediate state.

A varargs key is better than adding a separate keys(String) helper or an overload. It keeps one entry point and mixes negative soft-key codes with digit characters without any encoding. The behaviour of every refactored test should be identical, so it is enough that they pass as before. The real new coverage is the music test: it must fail for a player that is frozen or never loops, and pass only when time advances and wraps back.